The product list paging mediator no longer matches the shared pieces it relies on. Those pieces are being renamed together: the base remote mediator's page-key and refresh-token members, the map list API's parameter names, the stored list-row entity, the location service accessor, and the request's time-range query, which the filter helpers now expose as properties. The product list needs to keep building and behave exactly as it does today. That means the request string still keys paging and stored rows, the pin flag still picks the endpoint, pages stay at 20, and discount and recent lists still refresh only on the first page.

Right now ProductListRemoteMediator overrides a nextPageIndexKey property with queryRequest.toString(). It compares the incoming token against a refreshPageToken property to decide whether to republish discountProductList. It calls mapListApi with queryParams, timeRange, pageToken and a positional 20. It reads the time ranges through queryRequest.getTimeRangeApiQuery(), writes ProductListItem rows with a queryId field, and reads the user's position from myLocationService.location. All of these names are changing in the same sweep. MapListRequest now exposes timeRangeApiQuery as a property. The ProductFilter helpers become extension properties. BranchListRemoteMediator is being moved over in the same way. This mediator simply has to follow.

My plan is to rename at the call sites and change nothing else. Every mediator keys its page index and list rows off the request string, so both must keep using queryRequest.toString(). If the page key and the stored query value drifted apart, stored rows would stop lining up with their page index. I'm passing the page size by name, size = 20, instead of positionally, because the parameter names on fetchProductList are all changing and a positional literal after named arguments is fragile. I'm deliberately not adding compatibility aliases for the old names. The branch mediator is already taking the same direct route, and keeping both spellings alive would only invite the two mediators to diverge again.

The edge cases have to keep their current behaviour. A null pin still counts as false and goes to the explore endpoint. A null token still becomes 0. Discount and recent lists are only touched when the token equals the refresh token. With no location fix, the distance is still cleared. A test should pin down several things: the endpoint choice for pin true, false and null; the page start and size of 20 sent on the pinned path; that the side lists update on the first page only; and that stored rows carry the same query string used as the page-index key.